Deleting an account from the staff screen needs coverage to prove it works end to end. After deletion, the user should be signed out, the screen should clear, and the same email and password should no longer log in. Otherwise a deleted account could linger or be reused.

StaffViewModelDemoTest already checks states such as isBlockedState against the demo repository taken from FefuMatchApp. Nothing yet checks what StaffViewModel.deleteAccount leaves behind. The risk is a partial delete: the UI resets but the stored credentials remain, or the reverse. So I want one test that logs in as test.student@example.com with "1234", builds the model, and waits with awaitMain until titleState is populated. Then it calls deleteAccount and waits for titleState to become null and isVisibleState to become false.

After that wait, the test should assert that selectedItemState is null and that a fresh repository.login with the same credentials returns a failure. A UI-only check would miss the case where the account still exists in the repository. Waiting on the state first also avoids racing the async delete. The test cancels viewModelScope at the end, as the other tests do. The production behaviour of deleteAccount still needs a look in case this fails.